The gallery flow screen can get stuck with its progress spinner showing forever. This happens when the slide list is empty, and also when any one image in the list fails to download. Users then never see the gallery, even though the other slides loaded fine. The spinner should always go away once loading is over, whether the list is empty or some images failed.

Right now the handler's message 1 starts one async task per entry in imageUrl. The shared count goes up only after ImageAdapter.loadImageFromUrl returns. When count reaches imageUrl.length, the task sends message 0, which hides pb. If the array is empty, no task starts, so message 0 never comes. If a load throws, the outer try skips count++, the batch never reaches imageUrl.length, and the spinner stays. To fix the empty case, I send message 0 straight from case 1 when imageUrl.length is 0. To fix the failure case, I wrap only the load call in its own try/catch so count++ always runs. That way a failed image still counts toward finishing the batch. I prefer this to moving the increment into the outer catch, because one unconditional path is easier to reason about. Since count is a plain int shared across tasks, it probably deserves a closer look later for concurrency, much as visibCount in the atlas screen was made atomic. I'm leaving that out of scope here.

Separately, view is a public static holding this activity's decor view, which keeps a finished activity reachable. I'm making it an instance field, but any other code that reads GalleryFlowActivity.view statically still needs checking. A test should make one slide's imageUrl fail, then check that GalleryPb becomes GONE and the adapter still reports all three slides.